The DataManagerAction constructor's first parameter is misspelled "dektopApplication", and a similar misspelling, "choosen", appears in the layer editor action. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The DataManagerAction constructor takes a PepperGisDesktopApplication named "dektopApplication" and passes it straight to the AbstractWindowOpenerAction super constructor, along with the resolved "messages.data" label. It also stores the import and export menus. The only problem is the misspelled name. It is a parameter, so renaming it to "desktopApplication" touches only the signature and the super call. Callers pass the argument by position, so nothing outside the constructor depends on the name. Java also has no named arguments, so no call site needs to change.

I am fixing the same kind of typo elsewhere. In OpenBaseLayerEditorAction, the local "choosen" becomes "chosen", both where it is declared and null-checked and where getDisplayname() feeds the window id. Other files may hold similar spellings, and they still need a look. This is a pure rename, so behaviour stays the same. There is nothing new for a test to pin down beyond the code still compiling and the existing behaviour holding.